The generated fragment selection objects, such as FeedPostFragmentSelections, still wrap non-null field types with the static helper CompiledGraphQL._notNull. The Apollo 3 API now expresses non-nullability through the notNull() extension on a compiled type. These sources should follow that form so they line up with the current runtime API and stay consistent with the other generated selection files. The compiled field metadata must not change: the same fields, the same nullability and the same nested selections.

Right now each CompiledField.Builder in FeedPostFragmentSelections that describes a non-null field gets its type as CompiledGraphQL._notNull(X.type). That covers __typename in photoSelections and discoveryUserSelections. In feedPostFields it covers id, discoveryUser, likesCount, commentsCount and publishedAt. The file imports CompiledGraphQL for this purpose only. I want to write these as X.type.notNull(), importing com.apollographql.apollo3.api.notNull in its place. The rest of the file stays as it is: the `photo` field keeps its current type expression, and the CompiledFragment builders and .selections(...) wiring are untouched.

The static helper still compiles, so I could leave it alone. But the same swap is going into ConversationFragmentSelections, FennoRiaFragmentSelections, DiscoveryUserFragmentSelections and ImageFragmentSelections. Leaving one file on the old spelling would make the generated set inconsistent. It would also keep a dependency on CompiledGraphQL that the other files are dropping. I'll make the replacement purely mechanical, one-for-one per call. I won't touch anything else, so the only possible behavioural difference would come from the extension producing a different wrapper than _notNull did. I assume both build the same non-null wrapper around the inner type, but I should check that against the apollo3 api module. I also need to confirm that nothing else in this file still references CompiledGraphQL, such as a list wrapper. Otherwise, removing the import breaks compilation.

A test should compare the resulting selection trees to what they were before. For every field in feedPostFields and both nested selection lists, the name and the non-null wrapping of the named type must be unchanged. The photo field's nullability in particular must stay exactly as it was. A normalized-cache or response-parsing test over a FeedPost fragment would also catch any mismatch.